The custom screen activity no longer lines up with the shared screen code it builds on. The call into the `CustomScreen` composable still uses old parameter names. The screen arguments are still built from state providers and handlers that the current `HomeScreenArgs` does not take. The analytics call also uses an outdated method name. The activity should again supply the owner, navigation, intent and casting references plus the two gallery-viewer callbacks, the same way the home activity does. This keeps custom screens building, rendering and logging their view event.

Right now `CustomScreenActivity` calls `CustomScreen` with `screenTitle`, `screenSubtype`, `homeScreenArgs`, `toolbarViewModel`, `sanitizeUserAgentUseCase` and `mySharedPreferences`. The composable now takes `title`, `subtype`, `args`, `toolbarModel`, `userAgentUseCase` and `preferences`. The `HomeScreenArgs` it builds passes `provideScreenState`, `provideZoneState`, `provideBlockState`, `provideCurrentUserState`, `handleBlockEvent` and `handleScreenEvent`, all made from `CustomScreenProvider` and `CustomScreenEventHandler`. `HomeScreenArgs` only has `ownerRef`, `screenNavigationRef`, `screenIntentRef` and `castingRef`, typed as lambdas returning an `AppCompatActivity`, `ScreenNavigation`, `ScreenIntent` and `MediaFeatureCasting`. It also has two gallery callbacks taking a `Boolean` and a `ScreenWidgetImage`. `CustomScreen` turns these into a `Ref` for the frames. Nothing the activity passes today matches, so I am rewriting the call to the current shape rather than adding an adapter layer. An adapter would keep a vocabulary nothing else uses.

There is also a subtle problem in the existing `remember(this)` calls. They sit inside the `Frame` content lambda, and the comment says they are "keyed on the scope". So `this` is probably the lambda's receiver, not the activity. I am capturing `val activity = this@CustomScreenActivity` explicitly and using it for the refs and the remembered handlers. The four refs are plain lambdas that read `activity.screenNavigation`, `activity.screenIntent` and `activity.mediaFeatureCasting` when invoked. Those are probably injected `lateinit` fields on the activity, and I still need to confirm that. Reading them lazily means they are only touched after injection has run. The gallery callbacks keep `CustomScreenEventHandler(activity, 1)` and `CustomScreenEventHandler(activity, 2)` inside `remember(activity)`. I need to check that the handler class fits `(Boolean) -> Unit` and `(ScreenWidgetImage) -> Unit` respectively. If it doesn't, the argument will not type-check.

The handler probably needs to reach `homeViewModel` and `fabCustomLinksViewModel` from outside the class. So those two move from private to internal, matching what `HomeActivity` does with its own view models for its event handler. `toolbarViewModel` and `screenViewModel` stay private. The analytics call moves from `track` to `trackEvent`, still with `Event.CUSTOM_SCREEN_VIEWED` and a null payload. It stays in `onCreate`, so a recreated activity logs again, as the comment already states.

Tests should pin down a few things. `CustomScreen` should receive args whose refs return the activity and its injected navigation, intent and casting objects. The gallery callbacks should reach `CustomScreenEventHandler` with the right discriminator. `trackEvent` should fire once per `onCreate` with the custom-screen event. The remembered handlers should stay stable across recompositions.